The transfers tests only cover part of the transfers tab. Nothing checks that buying a free agent you cannot afford is refused with the app's "no coins" message and leaves coins and roster unchanged. Nothing checks that the auctions list shows the players at auction with their next bid. Nothing checks that the market's buy side lists other managers' sale offers. Nothing checks that a signed player can be put on sale from the market's sell side and then appears in a slot. These flows need coverage so that regressions in them get caught.

Today the test class builds its fixture in openTransfers. That method launches a signed-up user, looks up the TabHost, clicks tab index 1 and settles. Existing tests then tap hub buttons by id, and tapInRow taps a view inside a list row found by its text. That is enough for buy-now and renewal, but the new flows need more. The market entry on the hub is a double button with no id per side. Some lists react to item clicks rather than to a tapped child view. And the sell flow needs the tab reloaded after a purchase.

For the tabs, I pull the click-and-settle into a helper, openTab(app, index), and have openTransfers call it. That lets the sell test flip to tab 0 and back to tab 1. Probably this is the simplest way to make the hub refetch the user's roster after a signing without depending on some internal refresh hook.

For the market, tapMarket takes the transfers_mercado container. It treats child 1 as the row of buttons and clicks child 0 (buy) or child 1 (sell). That layout assumption is fragile, so I document it in the helper's comment. tapItem finds a ListView by id name and scans its visible children for one whose text matches. It then calls performItemClick with the adapter position, meaning getFirstVisiblePosition plus the child index, and the item id. This goes through the list's OnItemClickListener the way a real tap would. If nothing matches it throws IllegalArgumentException naming the text and list, so a missing row fails clearly instead of silently passing. Only rendered children are searched, which is fine for the short fixture lists.

Now the tests. For insufficient coins, I tap buy-now on TYRELL BANKS. The test asserts that the Lang error "no_coins" text appears, that escudos is still 20, and that the roster is empty. The auctions test opens transfers_subastas and expects the FreeAgents fragment to show OWEN FISHER, CALEB REYES and the bid 2,200. The separator depends on locale, so I accept either "2,200" or "2.200". The market buy test expects MercadoCompra, the names Coach Ray and Coach Lee, and exactly 3 entries in mercado_compra_lv.

The sell test first buys MARCUS HALE and dismisses the alert, then reopens the tab. Next it opens the sell side and checks for MercadoVenta. It taps the free slot showing the Lang "vender_jugador" label, picks Marcus from mercado_venta_lv_jugadores, and lands in MercadoDetalleVenta. Then it continues, confirms, and asserts that the first roster entry's convocado is 7 on the server. Finally it accepts the prize dialog and checks that MercadoVenta lists Marcus Hale.

Much of this depends on the fake server's fixture state: the free agents, auction entries, sale offers, Tyrell Banks costing more than 20 coins, and 7 as the on-sale marker. Those surely need matching changes on the server side, which I have to check. While I work out the exact fragment names and texts, I leave PROBE printlns that dump topFragment and texts at each step. They only add output and should be dropped once the flows are stable.